The composable for a text field's composition, which ComposableInvoker2 kind 11 is meant to rerun, does not exist yet. It should hand the field's state to its content once each time that state changes, so text fields recompose correctly without calling content again for an unchanged state.

Kind 11 of ComposableInvoker2 needs a composable to rerun, and ScopeFactory is probably where it belongs. I follow the same restart-group pattern as the sibling renderers such as renderLabel and renderProgram. The text field's state is the only parameter I compare. When the caller has not settled its bits (changed & 6 is zero), I mark the state dirty with 4 if composer.changed reports a change and 2 if not. I call content only when that dirty bit 4 is set. Calling it on every execution would be simpler, but it would break the rule of once per state change. I leave content uncompared, as renderLabel does with onTextLayout.

On the skip path, skipToGroupEnd runs. The rerun handler gets the original changed value and kind 11. A test should check three things: content receives the state once per distinct state, a recomposition with the same state skips the group, and the rerun scope is installed.